Two dialog-sizing spots in MTool set the window width and height with casts that do nothing. The width value is already an int, and so is the wrap-content constant. These casts clutter the code and trigger redundant-cast warnings. The dialogs should keep exactly the same size and placement, but the code should read cleanly and compile without those warnings.

In both dialog setups in MTool, the code reads the display width with display.getWidth(), which returns an int stored in mwidth. It then sets lp.width to mwidth minus 50 and lp.height to WindowManager.LayoutParams.WRAP_CONTENT, wrapping each value in an (int) cast. The subtraction of two ints is already an int, and WRAP_CONTENT is an int constant, so both casts are redundant. They change nothing at runtime and only produce lint noise. I am dropping them and leaving the arithmetic, the gravity, setAttributes and the rest as they are. That way the dialog stays 50 px narrower than the screen, so a 1080 px display still gives a 1030 px wide dialog.

I could also swap the deprecated getWidth() for a newer metrics call. That would be a behavioural change with API-level concerns, though, so it is out of scope here. The same kind of cleanup goes into HttpPostUtil, where entry.getKey() on a Map.Entry<String, Long> already returns a String. No new test is needed, since the compiled behaviour is identical. At most, a check that the dialog's width attribute equals the screen width minus 50 would pin the layout down.